Card keeps two extra private copies of the world it was constructed with. The touch handling re-sorts game objects through one copy and clone() passes on the other, all standing in for the same value. This redundancy makes the class harder to read. Card should use its world directly, and dragging, release and cloning should behave exactly as they do now.

Right now Card holds `_world` and `myWorld`, both initialised from `world`. The DOWN branch bumps `z` and calls `myWorld?.sortGameObjects()`. The UP branch resets `z` to `DEFAULT_Z` and sorts again through `myWorld`. `clone()` hands `_world` to the new Card. Nothing in the visible lines reassigns `myWorld`, even though it is a `var`, so all three names carry the same value. The nullable calls probably mean `world` itself is nullable. Before dropping the `var` I still need to check whether anything elsewhere in the class writes to `myWorld`, and whether `world` is a property I can reach from the touch listener and from `clone()`.

If it is, I delete both copies and refer to `world` directly. I keep the `?.` so a card with no world still skips the sort instead of crashing. A clone should still join the world passed at construction, as its comment says. A test should check that touching a card raises its `z` and triggers a sort, and that release restores `DEFAULT_Z`. It should also check that a cloned card shares the original's world and flags.